The shelves refresh starts the dashboard load through the project's own coroutine-launcher helper, which takes a scope, a null context, the coroutine and a magic flag of 3. That hides what actually happens. The call should read as a plain, idiomatic launch in the view model's scope.

In ShelvesRefreshCoroutine, the success branch stores the ShelvesInfo with setShelvesInfo. It then calls CoroutineLauncher.launch with viewModel.viewModelScope, a null context, a new DashboardRefreshCoroutine(viewModel) and the number 3. The comment explains why the dashboard load gets a separate launch in viewModelScope: it can finish without holding up this coroutine. That behaviour is what I need to keep. The odd arguments are probably the default-context and default-start mask of the standard builder. The Java callers being moved to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT suggest exactly that, but I still want to confirm it against the helper before removing it.

Since this is Kotlin, I use viewModelScope.launch from kotlinx.coroutines and invoke DashboardRefreshCoroutine(viewModel) inside the lambda. I prefer that over calling the builder with explicit empty-context and default-start arguments. That only works if DashboardRefreshCoroutine can be invoked as a suspend call, which still needs a check. The CoroutineLauncher import goes away. A test should pin down two things. First, a successful outcome sets the shelves info and then starts the dashboard load without waiting for it. Second, the error branch launches nothing.